The shift calendar screen has fallen out of step with the rest of the shift code. The cost helper's method for summing work time over a range has a new name. Click handling in the shift package now goes through a shared listener that takes a no-argument action instead of a View lambda. Java code in the package also needs direct field access to the month the calendar is showing. The calendar activity should build against all of this and behave exactly as before: same daily totals, same cell colouring, and tapping a day still runs its action.

Right now the activity keeps the displayed month in a private `calendar`. For each day of the month it builds a local-midnight `dayStart` and a `dayEnd` one day later, asks `CostStoreHelper.sumWorkMillis` for the work time across `allBlocks`, and stores an entry only when the total is above zero, so empty days stay uncoloured. `createDayCell` takes an optional `(View) -> Unit` and passes it straight to `setOnClickListener`. All three of these clash with the surrounding code. The helper method is now `sumWorkTime`, and `ShiftListFunction` already calls it that way. The shift package now expects clicks to go through its shared listener class. Java callers want a plain field for the month, not a private property.

I'll rename the call and keep the bounds and the `total > 0L` guard as they are, so the totals don't change. I'll mark `calendar` `@JvmField` and make it public, so Java gets a real field instead of a generated getter. For clicks, I could keep the View lambda and wrap it in an inline listener. I'd rather change `onClick` to `() -> Any?` and wrap it in `ActionClickListener3` with kind 0. That matches how the other shift screens dispatch clicks, and a `View` argument adds nothing here. The null case still attaches no listener, so dimmed or padding cells stay inert. I'll also add a companion constant holding zero, like the flag constants the summary screen now exposes.

Every caller of `createDayCell` that passes a lambda taking a View has to become a no-argument lambda. I still need to check those call sites, probably in the month-building loop. I also need to confirm that kind 0 of the listener really just invokes the action. A test should check that tapping a cell runs its action exactly once, that a cell built without an action does nothing when tapped, and that the daily totals come out the same as before the rename.